The discovery screen's Compose code does not build. Several call sites pass named arguments that do not match the parameter names the composables declare, including the music bar and coin counter inside MainBoard. The screen needs to compile and keep rendering the same sound, music-name and coin values.

Inside MainBoard, OptionMusicBar is called with isOnMusic and musicName, and TextCoinStock with coin. These are named arguments, so Kotlin resolves them strictly by name. If the composables declare different parameter names, compilation fails. From the names I am moving to, the components probably declare isVolumeOn, music and price. I still need to check their signatures before relying on that. The values stay the same: uiState.isSoundPlaying, uiState.musicName defaulting to an empty string, and uiState.coin defaulting to 0. Only the labels change, so behaviour should be identical.

I could rename the component parameters to fit the callers instead. Those components likely have other users, though, so aligning the callers is the smaller change. The same mismatch shows up elsewhere, and I fix it the same way. The fragment calling MainBoard needs gridItem, scrollController, onSoundClick, onHomeClick and onMusicClick. The checkPermission callbacks and the TextTitle call also need their names aligned. A successful build of the whole module is the real check. A UI test could also confirm that the music name, the sound toggle state and the coin count still render.